Calls to the shared toast helper across the activities and the clipboard service pass bare integers for the toast duration: 0 for short, 1 for long. The code also uses a raw 13 in an SDK version check, raw 19 for KitKat, raw 0/1 for the package-enabled state, and a string literal for the media-mounted intent action. A reader has to know Android's internal values to tell what any of this means, and it is easy to get wrong. The same behaviour should remain, but every one of these values should read by its meaning, using the framework's own names.

In the image viewer activity, every call to ExtraHelper.showToast passes a plain integer as the last argument. Error and no-internet messages pass 1, and "Download Started" passes 0. The same activity already calls Toast.makeText directly with Toast.LENGTH_SHORT in its "Image/Video Not Loaded" branches, so the file mixes named and unnamed durations. The third argument is probably passed straight through to Toast.makeText, though I'll check the helper's signature to be sure it is a plain int duration and not something remapped. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means 0 should become Toast.LENGTH_SHORT and 1 should become Toast.LENGTH_LONG, and nothing the user sees changes.

The download path also has a magic number. downloadFromLink checks Build.VERSION.SDK_INT > 13 and, when true, uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead of VISIBILITY_VISIBLE. API 13 is HONEYCOMB_MR2, so I'll write the condition as SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2. I have to keep it a strict greater-than against 13. It is tempting to switch to >= ICE_CREAM_SANDWICH, which means the same thing, but keeping the exact comparison makes the rewrite obviously equivalent. The comment above it says "API 14 and above", which no longer lines up word for word with the new constant. I'll reword it to "Above HONEYCOMB_MR2" so the comment and the code describe the same boundary.

The same cleanup belongs in the other places that call the helper. In the Kotlin user feed activity, the download toasts use 0 and the share errors use 1. That file doesn't import android.widget.Toast yet, so it needs the import. The photo download activity passes 0 in one catch block and 1 elsewhere, including for its "Download Started" toast. I'll keep that one LENGTH_LONG even though the other "Download Started" toasts are short, because changing a duration isn't the point here. The image viewer already imports Toast because it calls Toast.makeText, and the photo download activity probably does too, but I'll check both compile.

The clipboard service has related magic values, so I'll fix them in the same pass. It checks getApplicationEnabledSetting against 1 or 0. These map to PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT, which needs a PackageManager import. It compares SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. It also builds an intent with the literal action "android.intent.action.MEDIA_MOUNTED", which becomes Intent.ACTION_MEDIA_MOUNTED. Each of these has the same value as what it replaces, so behaviour stays the same.

The one real risk is that a literal gets replaced with the wrong constant, because swapping short and long still compiles. I'll go call by call and confirm that every former 0 becomes LENGTH_SHORT and every former 1 becomes LENGTH_LONG. I'll also confirm that the enabled-state check still accepts exactly states 1 and 0, and that both SDK comparisons keep their operators. Other files call the helper too, so I'll search the project for remaining integer duration arguments rather than assume these are all of them.

There is little logic here to test. A useful check is that each call site still ends up calling Toast.makeText with the same duration number as before, which I can do by stubbing or spying on the helper. For downloadFromLink, a test should pin the boundary: SDK 13 gets VISIBILITY_VISIBLE and 14 gets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. For the service, the download should go ahead for the enabled and default states and show the error toast for any other state.